In MessageInputPanel, the reference to the MessengerPanel is called `selection`, and the constructor parameter is called `selectionPanel`. The names say "selection" but the object is the messenger panel, which misleads anyone reading the code. Rename them so they say what they hold, with no change in behaviour.

MessageInputPanel keeps a MessengerPanel in a package-private field named `selection`. The constructor takes it as `selectionPanel` and assigns it. The add path uses it too: after adding the item to the store and saving, it calls `select(item.getText(), true)` and then `requestFocus()` on it. Nothing in these uses is about a "selection" in general. The type is MessengerPanel, so the name probably survives from an earlier role. A plain rename to `messenger` and `messengerPanel` fixes the mismatch. Wrapping the field in an accessor or changing its type would be more churn than the problem calls for.

The field has package-private access, so other classes in the same package could refer to `selection`. Those references still need a look and would have to be updated in the same pass. The calls on the panel stay identical, so no behavioural test is needed beyond the project still compiling and adding an item still selecting it and returning focus to the messenger.